The JDBC storage adapter keeps its configuration in fields whose names do not match what they hold. The field named for the database user actually holds the JDBC driver class name, and the field named for the catalog holds the shut-down SQL command read from the properties. A comment has to explain the mismatch. That makes the startup, complex-column initialisation and shut-down code hard to read and easy to misuse. The fields should be named after the properties they hold, with no change in behaviour, so the code explains itself.

Right now loadConfiguration reads the "driverClass" property into dbUser and the "shutDownSqlCommand" property into catalogName. A comment there explains the swap. Every later use then carries the wrong meaning in its name: loadDriver(dbUser) at init, initComplexColumns(initMode, this.dbUser, ...) when complex columns are set up, and the shut-down path, which tests catalogName for null or "" before calling getConnection(catalogName, userName, password). Nothing in the logic is broken by the names alone, but anyone reading loadDriver(dbUser) would expect a user name to be passed where a class name is needed.

I want a plain rename, with dbUser becoming driverClass and catalogName becoming shutDownSqlCommand, matching the property keys exactly. With that done, the comment in loadConfiguration that explains the swap is no longer needed. I'm renaming the fields rather than adding new ones alongside, or keeping the old ones and adding getters with better names. The old names have no correct meaning worth keeping, and both fields are private, so the rename stays inside this class. I still need to look over the rest of the class for any other read or write of dbUser or catalogName. The compiler will flag any I miss, but I should also check for anything that refers to these fields by name as a string.

Behaviour must stay identical. The null and empty checks on the shut-down command stay as they are, as does the getConnection call that receives it. I'm keeping the comment near that call that describes what happens there, since this task is only about naming. A test should confirm that the properties still land in the right fields and flow to the same places. It should check that the configured driver class reaches loadDriver and initComplexColumns. It should also check that a missing or empty shutDownSqlCommand still makes the shut-down path return early without opening a connection.